This file imports the webview init helper from talnobex.belvetia.chat.base.manager under the suffixed class name BelvetiaWebViewInitHelperCeeabeac and aliases it to WebViewInitHelper. The helper class is being renamed to the plain BelvetiaWebViewInitHelper. This file needs to point at that name so it keeps compiling, while the local WebViewInitHelper references stay as they are.

The file brings in the helper through an alias. Every use in this file goes through the local name WebViewInitHelper, not the class name. In the package talnobex.belvetia.chat.base.manager the class is now declared as BelvetiaWebViewInitHelper. It still has initSettingCache, loadSuccess and enableGameOfflineSupport. The old suffixed name will no longer resolve, so the import breaks. The odd suffix is unclear in meaning, and nothing should depend on it.

The smallest fix is to change only the target of the import and keep the `as WebViewInitHelper` alias, so no call sites in this file have to change. Another file drops its alias completely because its local name already matched the class name. Here the local name is different, so keeping the alias is the less invasive choice. Other importers of the suffixed name probably exist and still need a look. A build is the real check: the file should compile, and the helper's cache setup should behave as it did before.